The compact public screen dialog no longer builds against the current shared-state and entity APIs. The call it uses to push the edited screen settings into VoiceLiveShareState, the game-information mask field on the screen entity, and the block-time accessor on the block-time entity have all moved to new names. Neighbouring room components are being updated the same way. The dialog needs to compile again and keep working as before: each switch toggle is committed to shared state immediately, and the game-info mask duration follows the latest fetched block time.

Right now the dialog keeps a nullable screenEntity. Each of the four switches (gift flow, game info, system info, follow-into-room) sets a mask flag on it and then calls VoiceLiveShareState.instance.updateScreenEntity(screenEntity) to commit at once. The game-info switch writes isGameInformationMask, stamps or resets the start time, and copies blockTimeEntity.blockTimeMillisecond into gameInformationMaskDuration. The tip popup reads the same value for its countdown. The fetch callback, on code 1 with a non-null entity, stores the block time and pushes the new duration through the same update call. All three names (the update call, the mask field, the millisecond property) no longer match the APIs they target, so the file fails to compile.

The fix is to follow those APIs rather than add adapters or extension shims that keep the old names alive. Other room code is moving the same way, for example reading compactPublicScreenFlow and specialEffectsMaskFlow as properties. So the commit goes through saveCompactPublicScreen, the mask field becomes gameInformationMask, and the block time is read through getBlockTimeMillisecond(). Wrappers would only hide the mismatch and would drift again.

Behaviour must not shift. Every toggle still saves immediately, and the duration is still refreshed on every game-info toggle and again after each successful fetch. screenEntity stays nullable and is passed to the save call as-is, so I still need to confirm that saveCompactPublicScreen accepts a nullable argument. If it does not, the calls need a guard. Probably it mirrors the old update signature, but I should check. getBlockTimeMillisecond() should return the same unit and type that gameInformationMaskDuration and setCountdownText expect. I can't tell that from this file alone, so I should check the block-time entity. The start-time logic between the flag and the duration is left untouched.

A test should flip each switch and assert that the shared compact-public-screen state carries the matching mask. For game info it should also assert that the duration equals the current block time. A second case should feed a successful block-time response, code 1 with a non-null entity, and check that the saved entity's duration is updated. A response with any other code, or a null entity, should leave it unchanged. The popup countdown should show the fetched value.